When a captcha request fails on the sign-in/register dialog, the user sees an error toast, but the captcha button probably stays disabled and stuck on its countdown text, so they cannot ask again. Separately, if the dialog's view is closed while a countdown is running or a request is pending, the countdown and late replies keep acting on a view that is gone. A failed request should put the button back to its send state, and closing the view should stop all of this.

Right now the fragment builds its Handler when the object is created and never clears it, so any countdown runnables posted to it outlive the view and keep touching binding after the view is destroyed. The captcha onError callback only shows the signin_captcha_fail toast. The button was probably disabled and relabelled when the request went out, so after a failure it stays that way. I'll tie the handler to the view's lifetime instead. It gets created in onCreateView. In onDestroyView I call removeCallbacksAndMessages(null) and then set it to null, which also serves as a cheap "view is gone" flag.

With that flag, onError returns early when handler is null. Otherwise it shows the toast, re-enables buttonCaptcha and sets its text back to signin_captcha_send. I still need to check that the onNext path, which starts the countdown, also bails out on a null handler so a captcha arriving late starts nothing. A test should pin down two things: after a failed captcha the button is enabled with the send text, and a reply that arrives after the view is destroyed neither crashes nor posts callbacks.